The topic screen's setup and theming code calls several helpers whose names say nothing about what they do. It uses t().i(true), t().g(...) and a_2.b(this, ...). Anyone adding a fifth theme or tracing why the up arrow shows has to guess what those calls mean.

I want this screen, and the other topic and chapter screens that share the pattern, to use the standard, self-describing AndroidX action bar and colour calls. Behaviour must stay the same: the same up button, action bar colours and status bar colours for night mode and every background choice.

Right now onCreate builds the VersePagerAdapter and then calls Objects.requireNonNull(t()).i(true). Judging by where it sits, that probably turns on the up affordance in the action bar. The theming block further down is split first on night mode and then on backgroundType. Values 1, 2 and 3 each get their own drawable and colours, and every other value, including 0 and negatives, falls through to back_4. Each branch does four things: it sets the root background, the tab layout colour, the action bar background and the status bar colour. The action bar background goes through t().g(new ColorDrawable(...)). The status bar colour comes from a_2.b(this, R.color.X), imported from b.i.c.

Nothing is broken in behaviour. The problem is readability. The names i, g and a_2.b are unclear, and the comment next to the block says a new theme needs all four steps. Anyone following that advice has to copy calls they cannot interpret. I want each step to read as what it is. That means setDisplayHomeAsUpEnabled(true) for the up button, setBackgroundDrawable for the action bar and ContextCompat.getColor for the status bar colour. With those names the four-step recipe explains itself.

I am keeping the scope tight. The class still extends k, and I keep t() and o() as they are. Changing the base class or how the action bar is obtained would touch far more than these call sites. I also considered folding the four near-identical branches into one helper keyed by a drawable and two colour ids. That would be tidier, but it changes structure in a pass meant only to rename calls, and the sibling activities lay the same block out differently. I leave the getResources().getColor calls for the tab layout and the ColorDrawable alone for the same reason. The import of a_2 gives way to androidx.core.content.ContextCompat. I need to check that nothing else in this file still refers to a_2 before the import goes.

A few things need checking rather than assuming. The object returned by t() must really expose setDisplayHomeAsUpEnabled and setBackgroundDrawable. If it is an action bar type, it should, but that needs a look. ContextCompat.getColor must resolve to the same colour as a_2.b did for these resource ids, including any theme-dependent colour resources. The Objects.requireNonNull wrapper stays on every call, so a null from t() still stops onCreate with a NullPointerException, just as before. Ordering also stays put. The up-button call still comes before IronSource.init, and that init still runs ahead of loadInterstitial as its comment requires.

The same rewrite belongs in the sibling screens so the codebase does not mix both styles. KarmaTopicActivity, DeathTopicActivity and ChaptersListActivity have the identical i(true), g(...) and a_2.b pattern. Some of them reference b.i.c.a_2 fully qualified rather than importing it, so they gain the ContextCompat import instead of swapping one. ChaptersListActivity's back handling also calls an unclear f.a() after saving the current tab. Calling super.onBackPressed() there says what it means. I should confirm it still leaves the screen the same way once the tab is saved. Other activities probably share this pattern and should get the same treatment.

For verification, I would launch this screen with night mode on. Then, with night mode off, I would launch it with backgroundType set to 1, 2, 3, 0 and a negative value. Each time I would check the root background drawable, the tab layout colour, the action bar background colour and the status bar colour against the expected resources. The 0 and negative cases should both land on back_4 with colorPrimaryThree and colorPrimaryDarkThree. The up arrow should appear in the action bar on every launch.